In table rows, the flag named for focusability really records whether the row has exactly one link cell that the whole row can stand for. The name invites confusion with actual view focus state. Rename it to say what it means, without changing behaviour.

The row currently counts its link cells. Only when the count is exactly 1 does it set `mFocusable` and keep that link in `mRowLink`. With two or more link cells the target is ambiguous, so the flag stays false. In `constructUI`, the flag decides whether the row builds its view, calls `setFocusable(v)` on it and, if it has no colour of its own, takes on the table colour. So the boolean is not the row's focus state but the reason the row gets one. Next to `setFocusable`, and probably near similar focus logic in `UIElement`, the old name reads as if it mirrored view focusability. That is misleading for anyone touching this code.

I could drop the boolean and test `mRowLink != null` instead. I keep a separate flag to leave the logic exactly as it is and make this a pure rename. The field is private, so references should sit only in this class. The related files still need a look for matching comments or names.

A test should confirm that behaviour is unchanged:
- A row with one link cell is focusable and uses its row link.
- Rows with zero or two link cells are not focusable.